The click listener still calls short, unclear methods: `p0` and `C` on the fragment, and `a`, `c`, `a.k` and `a.p` on a builder type named `d_2.a_2`. That makes opening the help link and showing the loading dialog hard to read and maintain. The calls should go to the standard Android and AppCompat APIs, matching the settings listeners and the `Conjugar` activity, with the same behavior as today.

This listener switches on a kind. In case 0 it dismisses the dialog it was given and then starts a VIEW intent for the URL in string resource 2131755016, using `target.p0` and `target.C`. In case 1 it builds a dialog on the `Conjugar` activity. The builder is an unclear `androidx.appcompat.app.d_2.a_2`. It sets `a.k = false` and `a.p` to the inflated `custom_error_loading` view, then calls `a()` and `c()`. From how they are used, these map to startActivity, getString, `P.mCancelable`, `P.mView`, `create()` and `show()`.

The settings listeners and `Conjugar` are moving to the same names, and `Conjugar.dialogBuilder` becomes an `AlertDialog.Builder`. So this file has to switch too, or it won't compile against the new field type. I'll import `androidx.appcompat.app.AlertDialog` and keep the same steps in the same order. I'm keeping the separate `create()` before `show()` instead of folding it in, to stay consistent with the other listeners. Reaching into `P` still needs a look: it is probably restricted API, and `setCancelable`/`setView` would be cleaner. A test should pin down that the dialog is not cancelable, that it shows the inflated layout, and that case 0 dismisses before launching the intent.